AppUtils has several helpers that all ask whether a stored timestamp falls inside a time window, under different names: isWithinDuration, isWithinDays, isWithinHours, hasDurationElapsed, isTimeElapsed and hasIntervalPassed. Every caller already passes milliseconds, so the unit-named variants mislead, and readers must check each one to learn whether it means "still inside" or "already past". We want one clearly named pair, "within" and "not within", used everywhere, including the experience popup and launch web view checks on the home screen.

In this activity, two checks gate prompts on elapsed time. The experience popup check requires the swipe count to exceed getExperiencePopupSwipeThreshold() and the stored popup time to be non-zero, and it negates isWithinDuration over the interval in days times 86,400,000. The launch web view check calls hasDurationElapsed with the last shown time and the interval in hours times 3,600,000. Both take milliseconds. They use different verbs for the same question, and sibling callers in HomeActivity, DiscoverFragment, ProfileFragment and VideoFeedFragment add more names for it.

I will point every caller at two helpers: isWithin(timestamp, windowMs) and isNotWithin(timestamp, windowMs). A single isWithin that callers negate would also work. The popup check keeps its negation because its comment talks about "within the interval". I keep isNotWithin so that positive conditions such as the launch web view and discover refresh checks read plainly. The unit conversion stays at the call site, as it is now, so the day and hour variants add nothing. The popup's explicit != 0 guard stays, because a stored time of 0 must still block the prompt for good.

The risk is in the behaviour, not the names. I still need to confirm that the old helpers agreed on the boundary (strict versus inclusive comparison) and on a zero or future timestamp. A launch web view that was never shown must still count as elapsed. Tests should pin that isNotWithin is exactly !isWithin, the result at exactly windowMs, and the result for a timestamp of 0. Every other caller of the old names across the project has to move before those names go.